When converting a metric height to feet and inches in the height picker, values whose inches round up to 12 are currently shown as 11 inches. For example, 182.5 cm appears as 5 ft 11 in instead of 6 ft 0 in. The label should show the correctly rounded height and still match an entry in the ruler list.

Right now, HeightTemplateView converts centimetres to total inches. It takes the feet as the integer part of totalInches / 12. It rounds the remainder half-up with BigDecimal to get the inches. Because of that rounding, a remainder such as 11.85 becomes 12, so the code caps newInches at 11. That keeps the label valid, but it quietly shortens the height by up to an inch: 182.5 cm comes out as 5'11" when it is really 6'0". The correct fix is to carry the overflow into the next foot, setting the inches to 0 and adding one to newFeet, instead of clamping.

The carry has to happen before the existing check that caps newFeet at 7, so that a carry pushing feet past 7 is still clamped. I'll also reword the comment.

A test should check that 182.5 cm gives 6'0". It should also check that a height just under a foot boundary near the top of the range still ends at 7 feet, and that ordinary values are unchanged.